Parsing a zone info XML response crashes in two cases. The first is when an item's chapterName element is present but empty. The second is when the document has no pageinfo element at all. Both end in a NullPointerException, so the caller gets no records, even though the download URLs are valid. Records with an empty chapter name should still come back, with the name left unset. A response without page information should parse without error.

For each item, the parsing loop in ZoneInfoXml takes the chapterName element's child nodes and calls getNodeValue() on item(0). An element like an empty chapterName tag has no child text node. In that case item(0) returns null and the dereference throws. After the loop, the code looks up the pageinfo element and reads pagenum, recordnum and pageindex from it. When the response has no pageinfo, getElementsByTagName returns an empty list, item(0) is null, and the first getElementsByTagName call on it fails.

I'll guard each spot with a null check. I only call setChapterName when a text node exists, which leaves the record's name at its default. I only parse the three paging fields when pageInfo is non-null, so they keep whatever value they had before. I'm choosing targeted checks over wrapping everything in a try/catch, because a catch would throw away the records parsed so far. The downloadUrl lookup and the individual paging child elements keep their current unchecked access. That means a missing downloadUrl or an empty pagenum still throws, which is probably acceptable for required fields. Tests should pin down three things: an item with an empty chapterName still yields its downloadUrl, a document lacking pageinfo returns its records, and a normal document still fills in all three paging values.